The confirmation dialog no longer builds against the current overlay and widget library. Its superclass constructor constant, its widget-management calls (clearWidgets, addWidget) and the Button2 style constant it passes have all been renamed, and the sibling overlays (the info page, the demo end screen, the tutorial page) are moving to the new names at the same time. The dialog should compile again and keep behaving exactly as it does today: same panel, text, optional icon and Confirm/Cancel buttons, same layout, and no duplicate widgets when it is shown more than once.

Today the dialog passes DEFAULT_SIZE for both dimensions to the Overlay constructor. On attach it calls clearWidgets, because the instance is reused, and then adds widgets with addWidget: a Panel, a TextBlock, and, when iconIndex is not -1, an ImageButton sized by the viewport's aspect ratio. It then builds two Button2 instances with Button2.STYLE_DEFAULT as the fourth argument. Those names belong to the old library surface. The library now uses defaultScaleX for the overlay size, clear and add for widget management, draw in place of onDraw, and TextLabel in place of TitleLabel. Every overlay has to follow.

I'm doing a mechanical rename and not a redesign. The other overlays map their calls the same way, so I'll match them. DisplayInfoPage and TutorialPage use the same defaultScaleX/clear/add pattern. DemoEndScreen moves its fourth Button2 argument from Button2.DEFAULT_HEIGHT to Button2.pressedScale, so that slot now takes that constant across callers. The name pressedScale is unclear for what was a style argument, so I still need to check in Button2 that it gives the same look and size as STYLE_DEFAULT did. Otherwise the Confirm and Cancel buttons could change quietly. The same check applies to defaultScaleX standing in for DEFAULT_SIZE in both the width and height slots. The layout coordinates, the iconIndex == -1 branch, the icon-size arithmetic and the listener wiring stay as they are.

The clear-before-add step matters most. If clear does not empty the widget list the way clearWidgets did, every reattach stacks another panel and another pair of buttons. Any other override in this class that uses the old hook names, such as onDraw, also needs a look. A test should attach the same dialog twice and check that the widget count stays the same. It should cover both the no-icon and the icon cases, and confirm that pressing Confirm runs the action while Cancel does not.